Rank Tracker's chart settings cover only the visibility chart: whether it fits to the graph, its period, and its rank scale. A keyword visits chart is now coming, fed by analytics data. It needs its own remembered chart settings with sensible defaults, so it opens in a usable state. Changing it should also leave the visibility chart's settings untouched.

RankTrackerChartSettings is a RecordBean. Its constructor sets defaults for VISIBILITY_FIT_TO_GRAPH_BUTTON_FIELD (TRUE), VISIBILITY_PERIOD_BUTTON_FIELD (30) and VISIBILITY_RANK_BUTTON_FIELD (100), and it exposes getVisibilityPeriodButton and getVisibilityRankButton. The upcoming visits chart, with ChartHeaderInfoVisitsPanelController and ChartVisitsPanelController, needs the same three controls. I could reuse the visibility fields, but then moving one chart's period or scale would move the other's. Visits counts also run far higher than a visibility scale topping out at 100. So I'm adding a parallel set: VISITS_FIT_TO_GRAPH_BUTTON_FIELD as a BooleanValueField, and VISITS_PERIOD_BUTTON_FIELD and VISITS_RANK_BUTTON_FIELD as Integer RecordBeanFields. They follow the same pattern as the visibility fields, with the same empty-name constructor form.

The defaults are TRUE, 30 and 1000. I'm giving the visits scale the larger ceiling, and the getters getVisitsPeriodButton and getVisitsRankButton cast like the existing ones. Because the constructor sets every field, the unboxing casts shouldn't hit null for a fresh object. How settings loaded from an older project get these fields probably still needs a look. The visits chart controllers must read and write these fields rather than the visibility ones. A test should check the new defaults. It should also check that changing a visits setting leaves the visibility values as they were.